The server-time helpers drift the wrong way. The longer the app runs after a server time is recorded, the further the reported local/server difference and the derived local time move from the truth, instead of staying steady. Separately, cookies attached to outgoing requests should match the URL the connection is actually opened for. A bad URL should simply mean sending no cookies, not an error.

When a server time is recorded, sServerTime is stored together with sServerTimeRealClock, the elapsedRealtime reading at that moment. The current server time is therefore sServerTime plus the elapsed time since then. getServerTimeLocalDiff should be currentTimeMillis minus that estimate. Today it adds the elapsed delta instead of subtracting it, so the difference grows by twice the elapsed time. getLocalTime builds its value from time minus the server estimate the same way and has the same sign error. Flipping the signs of the elapsedRealtime and sServerTimeRealClock terms in both keeps them consistent with each other. A test should record a server time, advance elapsedRealtime and the wall clock by the same amount, and check that the diff stays constant.

For cookies, the lookup uses uri, which probably does not always match the url the connection is opened for, for example after a redirect. Converting url with toURI keeps the cookie lookup tied to the real target. toURI can throw URISyntaxException, so I add it to the existing catch, and the request still goes out without cookies as the comment describes. I need to make sure URISyntaxException is imported in this file.